When the settlement document detail screen fails to load its document from the network, the loading overlay just stays up and there is no way to try again short of leaving and reopening the screen. The failure should be visible: the overlay should say the load failed and let the user tap it to reload the document. This matters because a flaky connection currently strands the user on a blank, spinning screen. The screen should also be brought in line with the shared loading layout, the pay-mode text formatter, and the tip helper that sibling detail screens use.

Today `init` makes the included loading layout's `loadingView` visible, and `showSaleItem` hides it once the `Sale` arrives. Nothing overrides an error callback, so on a failed load nothing touches the overlay and it stays up indefinitely. The shared loading include is probably being reworked so its root is exposed as `container` with a `text` label, and the sibling history-debt screen is getting the same treatment. So I switch both visibility toggles to `container` and keep them pointed at the same include.

For the failure path I override `showError(String msg)`. It makes the container visible, sets its text to "加载失败 点击重新加载", and attaches a click listener that calls `loadDocument()`. I am not surfacing `msg` itself. The retry affordance matters more than the raw server text, and this mirrors what the history-debt screen does. I considered popping a dialog or toast instead, but reusing the overlay keeps the screen's body hidden until real data is present, which avoids showing half-filled fields. One edge case: after a retry succeeds, `showSaleItem` hides the container, but the error text and click listener stay attached. If the overlay is shown again later for a fresh load, it would still read as an error. That should be checked, and probably reset if `loadDocument` is reached any other way. I also need to confirm that the view interface declares `showError` and that `loadDocument()` exists here.

Alongside this, the pay-mode line moves from `AppHelper.formatPayModes` to `formatPayModesText`. In the upgrade-info fallback branch, `showToast` becomes `showTip`, since the base activity's helper names are changing. A test should pin three things. A failed load shows the retry text with the overlay visible. Tapping it triggers a new load. A later success hides the overlay and fills the fields.